The WeChat protocol message builder is called `MessageBuilder2`. The "2" suffix says nothing about what the class does, and it hints that a first version exists somewhere, which confuses anyone reading the command handler or the BLE SDK's WeChat protocol package. The class should get a descriptive name that matches the `Wx`-prefixed naming already used nearby, such as `WxPacket` and `WxProtocolSender`. Every caller needs to keep compiling and behave exactly as before. This is a naming cleanup only: the messages built and sent over the BLE channel must not change.

`CommandHandler` uses `MessageBuilder2` in four places. `requestInit` builds an empty message. The `finally` block of the auth path builds an auth reply from `errorcode` and `reason`. `replyInit` builds an init message with "00", "00", "00". `pushData` builds a push message with `EDDT_manufatureSvr`. In every case the handler takes `packet.getBody().toString()`, wraps it in a `WxPacket` with the matching `EmCmdID` code, and sends it on. Nothing is wrong with how it works. The problem is that the builder's name is unclear, while its siblings in the `wx` packages (`WxPacket`, `WxProtocolSender`, `WxProtocolBuffer`) all use a `Wx` prefix.

I'm renaming the class to `WxMessageBuilder` in its own file. The other option would be a thin alias, or leaving `MessageBuilder2` in place and deprecating it. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner because the method signatures stay the same: `buildEmptyMessage`, `buildAuthMessage`, `buildInitMessage` and `buildPushMessage` keep their names and parameters. In `CommandHandler` that means changing the import and the four qualified static calls. The command IDs, arguments and send logic stay untouched, and that includes the auth reply inside `finally`, which still runs on every path.

Since the class name changes, the file name has to change with it or the Java build fails. I still need to search the whole project for any other reference to `MessageBuilder2`, including imports, static imports, tests and any reflection or string-based lookups. Javadoc that mentions the old name needs the same search. Any caller I miss is a compile error, which is at least easy to find, but a reflective lookup by name would only fail at runtime.

There is no behaviour change, so tests should check that the output stays the same. For each of the four builder methods, a test should confirm that the serialized body for fixed inputs matches what the old class produced, for example the init message built from the three "00" values and a push message with a sample data string. Ideally there is also a handler-level check that `requestInit`, `replyInit` and `pushData` still send a `WxPacket` with the expected command ID.